When a proxied resource owner's remote instance can't be reached, adding its view RDF fails instead of contributing nothing. No view metadata is cached in that case, and building the configuration for the proxy breaks because one remote is down. What's wanted is that a proxy for an unreachable instance simply adds no views and leaves the model empty. Also, errors raised while accepting a change are currently reported as a propose activity, which mislabels them in the responses.

addViewRdf passes getCachedViewMetadata() straight into addReorderedViewSequences. That cache comes from the last successful metadata fetch, so if the remote has never answered it is probably null. The chain eventually reaches addAllViewMetadataExceptParts, which calls viewMetadata.getWithSubject(view) without checking, and that throws. I'll put a null guard at the top of addAllViewMetadataExceptParts so it returns early. That's the one place the metadata is dereferenced, and it recurses anyway. Guarding only in addViewRdf would still leave the other callers exposed. I'll also note in the addViewRdf comment that having no cached metadata means no views are added. addReorderedViewSequences may also touch the metadata before it reaches this method, so I still need to check that it tolerates null.

Separately, the accept error path builds its ConfigResponse with ActivityType.PROPOSE. That is a copy slip; it should say ACCEPT so callers can tell which phase failed.

For a test, I'll grab a port by opening a ServerSocket on port 0 and closing it right away. Then I point an HttpConfigGateway at that dead port and wrap it in a ResourceOwnerProxy. I call addRdf and then addViewRdf with a NullViewGuru into a fresh ResourceInfo, and assert the model is empty. That pins down that an unreachable remote neither throws nor adds triples.